SearchVideoFragment still configures load-more and stores preview search parameters through unclear member names (`a`, `k(...)`, `setMaps`). Other screens now use the readable load-more API and property access. This fragment should match them so the search-results code reads clearly and keeps compiling consistently.

Today the fragment wires up paging on `adapter?.loadMoreModule` by assigning `SearchFragmentRefreshListener` to a field called `a` and calling `k(true)`. What those names mean is unclear from the code itself. The comments nearby already describe part of the intent: the listener holds this fragment. When an item is opened for preview, the fragment writes page and size into `searchParams` and passes the map to `dataMap` through `setMaps` before launching `VideoPreviewActivity.launchKeepingCache`.

Elsewhere the same module is driven with `setOnLoadMoreListener` and `isEnableLoadMore`, and the map holder is written with `maps = ...`. So I am aligning this file with that usage rather than keeping the opaque calls. The listener and the enable flag stay on the same module, and in the same order, so the "set after" comment still holds, though it still mentions `k(true)` and should probably be reworded. A check should confirm that scrolling still triggers the listener, and that the preview receives the latest page and size.